Individual Robolectric tests patch in app state by hand: one turns on real spinner selection around each test, another stores the sign-in country preference itself. That setup should come from the shared fixtures and match what a real sign-in and a real device do, so tests stop repeating it.

Right now SelfMonitoringEntryTest sets the system property robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. It does this so the height card's unit spinner tells its listener of the selection once it is laid out, as Android does. OneViewRecordTest likewise writes "selected_country" itself after building a SignedInPatient. I am moving the country into SignedInPatient, which stores login.getPtCountryName() the way the mobile number screen keeps it. That lets OneViewRecordTest drop its own write. I still need to check that the login model the fixture builds carries the country that test expects.

For the spinner, I want the real-selection behaviour to apply to every test, not be toggled in one class. So I am dropping the @Before/@After pair and the unused JUnit imports. Before I remove them, I need to confirm where the shared configuration turns the setting on. Otherwise the height card's unit listener probably never fires. The height-card entry tests should still pass with the spinner listener reacting after layout.